The example host has no way to exercise the unit-test launcher in JPA mode. MemberService only writes through JdbcTemplate, so nothing shows that an entity saved via JPA gets flushed in time for validation SQL to see it, and then gets rolled back in simulation. A JPA-backed save on the service is wanted.

Right now MemberService takes only a JdbcTemplate. addMember issues an immediate INSERT, so every write the launcher drives is plain JDBC. That can't tell us whether JPA mode behaves. With JPA, save usually just queues the entity in the persistence context, and the insert goes out at flush. The launcher's validate SQL only sees the row if a flush happens before it runs. I want a method whose write goes through a repository so that path actually gets exercised. Member needs @Entity and @Id on id, and a MemberRepository extending JpaRepository<Member, String>.

I'll inject MemberRepository through the constructor next to JdbcTemplate and add saveMember, which returns memberRepository.save(member). I'm keeping addMember untouched so the JDBC tests still hold. A JPA-mode test should check three things: the JPA service bean and JpaTransactionManager are wired, validateOutput contains Park, and MEMBER has zero rows afterward. It should use its own H2 database name so other test contexts don't collide with it.